The top-squad details dialog can't be opened with real data. Its only constructor is protected, passes a null context and no theme, and takes no squad or challenge. Callers and tests need to open it for a given top squad and its challenge, and see the challenge's name displayed.

Right now SbcTopSquadDetailsDialog has only a protected no-arg constructor that calls super(null, 0). That means no DialogContext, no style, and no way to supply squadInfo or setDetails. The presenter field stays null until something else assigns it, which is why onDismissed has to null-check before unregisterScreen. I'll replace that constructor with a public one that takes a DialogContext, an SbcSetResponse and a ChallengeData. It passes the context with R.style.CommonPopupDialog to BaseDialog and stores both data objects. Injecting them through the constructor is better than setting them after construction, because then the dialog is complete from the start.

I'll also initialise presenter to a new PlayerSearchController where the field is declared. The comment about presenter possibly being null no longer describes the normal case, so it goes. I'll keep the null check, though, since it costs nothing. A new test should build the dialog from minimal JSON, show it, and check that the challenge name "Starting XI" appears among the visible texts.